The shopping cart screen's background loading task is named `shopCart`, a lowercase name that reads like a variable and is easy to confuse with the `ShopCart` model class. Rename it so it follows Java class naming and clearly reads as the cart-loading task.

In ShopCartActivity, `onResume` starts an inner AsyncTask named `shopCart` that returns an `ArrayList<ShopCart>`. The lowercase class name breaks Java convention. It also differs from the `ShopCart` model only by case, so the two are easy to misread inside the same file. Other screens in the project are being cleaned up the same way, for example WaitShipActivity's task and the Sina login task, so tasks end up named for what they load. I'm going with `ShopCartTask`, which matches the `...Task` suffix used elsewhere. Simply capitalising to `ShopCart` would clash with the model type.

This is a pure rename. The type parameters and the `doInBackground` body stay as they are. The only reference I know of is the `new shopCart().execute()` call in `onResume`. It has to change too, and I should search the activity for any other use. No behaviour changes, so the real check is that the project compiles and the cart still loads on resume.